When updating a stored access point, the database handle and compiled statement are only released if every step succeeds. If binding a value or running the update throws (for example, a missing field on the router setting), the exception is swallowed and both the statement and the database connection are left open. We want them closed on every path, so repeated failed updates don't leak SQLite resources or trigger leaked-cursor/connection warnings.

Right now updateAccessPoint opens a writable database, compiles the UPDATE statement, binds seventeen values, executes, and only then closes the statement and the database, all inside one try whose catch silently ignores any Exception. The doc comment already notes that a bad value causes the whole update to be skipped without notice. The skip itself is intended, but the two close calls sit after the point of failure. A bindString with a null argument or an error from executeUpdateDelete jumps straight to the empty catch, so neither close runs.

My plan is to declare writableDatabase and compileStatement as null before the try, assign them inside it, and move both closes into a finally block guarded by null checks. The checks are needed because getWritableDatabase or compileStatement can throw before the later variable is assigned. I'm keeping the catch-and-ignore so callers see the same silent-skip behaviour. I could use try-with-resources instead, but this keeps the existing structure and the swallowing catch easy to see. It also works whatever language level the project targets, and I haven't checked that.

Edge cases: if getWritableDatabase throws, both variables stay null and nothing is closed. If compileStatement throws, only the database gets closed. A close call that throws inside finally would escape the method. That risk seems minor, but it changes the contract slightly. Other methods in this class probably follow the same open/close pattern and are worth a look. A test should pass a RouterSetting with a null string field and check that no exception escapes, that the row is unchanged, and that the statement and database are closed afterwards.